The Tianhe (天禾) message decoder accepts input that is not a Tianhe message and returns a bogus result instead of rejecting it with "非天禾报文". Hex input containing spaces or line breaks is also not recognised as hex. Both problems make analysis results misleading.

Today the constructor decides hex-versus-text by calling isHex on the raw string. Any hex pasted with spaces or newlines therefore falls through and is parsed as plain text. Validation rests only on ThDecoder.parse returning non-null, and that probably almost never fails. So arbitrary text comes back as an essentially empty JSON body rather than the "非天禾报文" error. I plan to run the hex test on the input with whitespace stripped. I still need to confirm that CoderUtil.hexToBytes tolerates the embedded whitespace when it receives the raw string. Next, I trim the decoded text and require the frame markers: it must start with "*" and end with "#".

Even a framed string can be junk. So after parsing I also require a "cmd" field, because a real message always carries a command. That last check assumes parse returns an object rather than null; I should verify that. An alternative would be to make parse itself stricter. I'm keeping the check here instead, so other callers of ThDecoder are unaffected. Tests should cover three cases: spaced hex decodes correctly, unframed text is rejected, and a framed string with no cmd is rejected.